Tests that start the console through the shared test server helper cannot point it at a datasource of their own. The helper always adds a per-port in-memory H2 URL. A test that passes its own datasource URL as an extra argument should have that URL used, and the default should apply only when none is given.

Right now the start method of TestServer builds its argument list with the settings path, the server port and a fixed spring.datasource.url of jdbc:h2:mem:test plus the port, and only then appends the caller's extra arguments. A caller who wants a different database ends up with two datasource arguments. Which one Spring honours then depends on how it resolves repeated command-line properties. I would rather not rely on that. The intent should be explicit.

So I'll start from the settings path and port, append the extra arguments, and add the H2 default only if no argument starts with "--spring.datasource.url=". Matching on the prefix, equals sign included, keeps related properties like the username from counting as an override. Callers that pass nothing keep the per-port in-memory database, so the new forwarding tests and the existing ones behave as before. A test should pin down that an explicit URL reaches the application and that the default still appears when none is passed.